Several screen tests check a started screen with the same three steps: take the next started activity, compare its class name, and check the title it shows. Each test spells this out on its own. It should be one shared check so the tests stay consistent and shorter.

In ModifyPasswordMainActivityTest, tapCard taps a card on the hub. It then pulls the next started intent with shadowOf(hub).getNextStartedActivity(), asserts the component class name equals the expected screen, calls TitledScreens.assertOpensTitled on that intent, and returns it. CloudHomeTest's started helper and the loop in SystemSettingActivityTest repeat the same steps. I put the sequence in TitledScreens as one static helper that takes the starting activity, the expected screen class and the title id, and returns the intent. Callers that need the intent, like tapCard, still receive it.

This helper is the natural place because TitledScreens already owns assertOpensTitled. tapCard shrinks to a tap and a delegating call. Its shadowOf static import becomes unused, so I drop it here. TitledScreens gains that import instead. The behaviour should be identical: the same assertions run in the same order, and the existing tests that drive tapCard already cover it.